The purchase controller behind the game activity's sdkManager is now a SocialLoginClient instead of the old BillingManager, but the platform bridge still starts purchases and logs through the old calls. Starting a purchase should go through the new client's request path with the same product id, callback and AppsFlyer event name, and without changing the popup or the delay. The client also needs a way to ask, before it reconnects to the store, whether the device has a network connection. Otherwise purchases cannot start on the new controller.

Right now the bridge logs the product id through Log.sink.log, shows PurchaseAwaitingPopup, and 400 ms later on the main looper calls activity.sdkManager.purchase with a PurchaseCallback wrapping onSuccess and the AppsFlyer event name. GameActivity now types sdkManager as SocialLoginClient, so that purchase call has to become requestAuth with the same three arguments. The log line moves to Log.info, probably the logging entry point the rest of the code uses now. The popup, the delay and the handler stay as they are, so nothing the player sees changes.

GameActivity passes setCancelCheck a lambda that calls platformBridge.onBillingCallback(), and reads its boolean as "can we reconnect". The bridge already holds the activity, so it is the natural place for the check. I get the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and return true only when the active NetworkInfo exists and isConnected. getSystemService can return null and getActiveNetworkInfo returns null with no network, so both cases return false. NetworkCapabilities would be the newer API, but NetworkInfo keeps the check short and does the job here. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look.

A test should pin down that the check returns false with no connectivity service and with no active network, and true when connected. It should also confirm that a purchase still shows the popup first and reaches requestAuth after the delay with the same product id and event name.